The PDF object classes use a mix of names for the same types. The object cache is ObjectCache in some places, and the dictionary class is PDFDictionary2. PDFBoolean still uses the old names, so it drifts from the classes being renamed alongside it. Bring it into line with the unified naming so the package stays consistent and compiles as one.

PDFBoolean's write method takes an ObjectCache as its first parameter. Its isValidChild check tests for PDFDictionary2, PDFString or PDFArray, and for those types it returns whether the value is direct. The surrounding classes are moving to XRefTable for the cross-reference/object cache and to PDFDictionary for the dictionary. Linearization, for example, now extends PDFDictionary and holds an XRefTable. So this file has to follow, or its override no longer matches and the instanceof names a type that is going away.

This is purely a rename. I keep the logic exactly as it is: the same bytes are written for true and false, and the same direct-child rule applies. I only swap the parameter type to XRefTable and the instanceof target to PDFDictionary. The remaining ObjectCache and PDFDictionary2 references elsewhere in the package still need a look. The existing output of boolean serialization after dictionaries, strings and arrays is what tests should continue to pin down.